The monitoring analytics provider no longer builds against the updated analytics provider contract. Other parts of the analytics layer have moved on. The shared provider interface now has a different shape for the provider title, settings, user properties and purchase items. The JSON converter and the null-filtering helper also moved. Bring this provider back in line so the analytics module compiles, and so event logs are still sent without null fields.

Today MonitoringAnalyticsProvider builds the Logzio payload with moshiConverter.toJsonMap and passes it the raw map from buildEventPayload, which may still hold null values. It overrides getTitle() as a function, exposes settings as a property getter returning ProviderType.MONITORING, takes a non-null purchasedItems list, and accepts Map<String, Any?> in setUserProperties. The shared provider contract now declares these the other way round. The title becomes a val; callers such as AppAnalytics read fasterAnalyticsProvider.title and compare provider.getSettings(). purchasedItems is nullable, as FasterAnalyticsProvider now declares it, and user properties come in as Map<String, Any>. So these overrides have to flip to match, or the class will not compile.

For the payload, I switch to moshiConverter.toJsonObject and strip nulls first using filterNotNullValues, imported from app.logging2, the same place the other providers now import it from. Filtering keeps nulls out of the JSON and keeps the map type the converter expects. The purchase and user-property methods stay no-ops, so the nullable list needs no handling here. The title is still "-1" and settings still report MONITORING. A test should check that a logged event's JSON has no keys whose value was null, that getSettings() returns MONITORING, and that title reads "-1".